Several network helpers leak resources, and one request can leave its caller waiting forever. The GIF-making request only signals that it is finished after an HTTP 200. A non-200 status, a timeout or an I/O error leaves the finish flag untouched, so whoever waits on it never learns the request ended. HTTP clients are never shut down, and failed uploads or failed response reads leave their streams and connections open. A 200 response whose body cannot be decoded also returns null without reporting a failure to the callback. Every request should end with a result or a reported failure, and should release what it opened.

Today requestToMakeGif runs its POST in a Runnable and sets finishFlag[0] to 1 in only two cases: a 200 whose body parses, and a 200 whose body fails to parse, where ret[0] becomes empty. A non-200 status falls through without touching the flags. The ClientProtocolException and IOException handlers only log. The 3000 ms connect and read timeouts therefore produce an IOException that leaves the flag as the caller set it. Whatever polls that flag probably spins until its own limit, or forever. The same pattern exists in the MakeGifTask runnable with resultUrls and resultFlags, so I'll fix both the same way.

The fix for the hang is direct. The else branch for non-200 and both catch blocks set ret[0] to "" and finishFlag[0] to 1, matching what the parse-failure path already does. An empty string already means "no gif" to the caller, so no new failure value is needed. The comment above the status check currently says the flag only changes on 200, and I'll rewrite it to say the flag is set once the request ends and failures leave ret[0] empty.

The leaks come from each method building a fresh DefaultHttpClient, inside its try block where it has one, and dropping it. To shut the connection manager down in a finally, the client has to be declared before the try. Constructing it there does not throw a checked exception, so moving it out is harmless. I prefer a finally over calling shutdown in every catch, because a finally also covers the success path and any unchecked exception. I'll apply this to getFocusPicture, requestToMakeGif and the GET helper that returns EntityUtils.toString. That helper lets exceptions propagate, so it gets a try/finally with no catch, and the caller behaves the same as before.

uploadFile uses HttpURLConnection, a DataOutputStream and a FileInputStream, all local to the try. On any exception it logs and returns -1 with everything still open. I'll hoist the three variables to null-initialised locals before the try. The catch then closes fis and dos and disconnects the connection, and still returns -1. The success path probably closes its own streams already, so I'll leave it alone. A small private closeQuietly(Closeable) helper keeps the catch short and swallows IOException from close, which matters because the close happens while a failure is already being handled. getJsonStringFromGZIP gets the same treatment. The InputStream from the entity moves out of the try, and the catch closes it before returning null, so the method still never returns a partial string.

getJsonStringFromGZIP returns null on failure, and the POST method returns that value straight after a 200. The callback never hears about the failure. After reading, I'll call capturer.onFailed with s_network_connect_error when the string is null, then return it as before. NetworkClient has the same gap around readResponseBody and needs the matching deliverError call.

Tests should cover three things. First, requestToMakeGif ends with finishFlag[0] equal to 1 and ret[0] empty for a non-200 status, for a thrown IOException such as a timeout, and for a ClientProtocolException. Second, a 200 with an undecodable body triggers exactly one onFailed with the connect-error string. Third, uploadFile still returns -1 when the file is missing, and the connection manager is shut down on both success and failure.